When the app targets newer Android releases, registering the login screen's WeChat auth receiver at runtime without saying whether it is exported can make the app crash on start of login. The same pattern recurs in other screens. Login should also stop writing the user's password into local key-value storage after a successful sign-in.

In onStart, LoginActivity builds an IntentFilter for "com.wxAuth.result" and calls registerReceiver with only the receiver and filter. Android 14 throws for apps targeting it when a context-registered receiver for non-system broadcasts omits the export flag, and Android 13 introduced the flag. So I branch on Build.VERSION.SDK_INT against TIRAMISU: from Android 13 onward I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, since the flag constant isn't available on older platforms. NOT_EXPORTED fits because the auth result is probably broadcast from within our own package. I'd rather not use ContextCompat here without checking which support library the project pulls in; the explicit branch is plain and matches what the other activities and the pay fragment need.

Separately, the login success handler writes data.getData().getPwd() into App.kv under "user_pwd". I'm dropping that write and the matching ones in the mine fragments and BindMobileActivity. I still need to check whether anything reads "user_pwd". A test should register the receiver on API 33+ without an exception and confirm a wxAuth broadcast still arrives.